The attribute editor classes carry confusing names that look accidental: constructor parameters called parent2 and x, a field called container2, a local layout1 and a field valueControl1, with no matching "1" or plain counterpart anywhere. Readers have to stop and wonder whether a second container or parent exists. Across DocumentEditor, TextEditor, CheckBoxEditor, ElementField and ErrorClickListener, these should get plain descriptive names, and the Javadoc should match. Behaviour must stay exactly the same. This matters because the classes are maintained by hand, and misleading names invite mistakes when editing widget creation and disposal.

DocumentEditor builds a container composite in its constructor, gives it fill layout data and a zero-margin GridLayout, sets its background, and then calls setupControls, which creates either a browser-based rich text view or a plain TextEditorWidget inside that container. The container is stored in container2. The parent is parent2, the EditorValueListener is x, and the layout is layout1. The private createTextEditor and createRichTextEditor methods also name their Composite argument parent2. No container1, parent1 or second container exists. The suffixes carry no meaning, and the Javadoc @param parent2 just repeats the odd name.

The real problem is readability, not behaviour. A suffix like "2" suggests a sibling field or an earlier value that has to be told apart, and in this class that would be a worrying idea. setValue can swap a plain text widget for a rich text editor on the fly. dispose() relies on disposing the container to take down whichever child is live. A reader looking for a "container1" or a second parent wastes time. The single-letter x hides that the argument is the value-change callback handed up to AttributeEditor.

I'll rename them to container, parent, callback and layout. I'm choosing simple renames over bigger restructuring, such as pulling the container setup into a helper or merging the two create methods, because the aim is clarity with no change in behaviour. Any structural change would make the edit harder to review. Renaming the private methods' parameter to parent as well keeps the vocabulary the same throughout the class. One shadowing point needs care: the constructor parameter parent may collide with a field of the same name in AttributeEditor. Inside the constructor, every use is meant to be the argument anyway: the super call, and the new Composite whose parent is that argument. So the behaviour holds. I still need to check whether the superclass exposes a parent field that some later code in this class reads without qualification. Inside the create methods, the parameter parent is always the container passed by the caller, which is correct.

The same pattern runs through the sibling editors. TextEditor and CheckBoxEditor take parent2 and x in identical constructor shapes, so they get parent and callback, plus updated Javadoc. ElementField has valueControl1 assigned in several branches (link, read-only text, placeholder), and it becomes valueControl. ErrorClickListener assigns instance1 and e1 to fields. Renaming its parameters to instance and e means the assignments must go through this.instance and this.e. Otherwise the parameters shadow the fields, and since both fields are final the constructor would not compile. That is the one spot where a careless rename would break the build, so I'll qualify both. Other subclasses of AttributeEditor probably share the parent2/x convention too and need the same pass.

Edge cases are few, since nothing about ordering changes. The container must still exist before setupControls, because both editor kinds use it as their parent, and the comment says so. setVisible still toggles the container when the rich editor is active. dispose still disposes the container before calling super.dispose().

For tests, compilation is most of the check. Beyond that, I want a test that builds a DocumentEditor in both plainText modes and asserts that the created widget's parent is the container and that dispose leaves it disposed. An ErrorClickListener test should confirm that the stored instance, exception and context are the ones passed in, which guards the this-qualification.